Carbohydrate amounts shown as bread units (BE, base 12) or carb units (KE, base 10) go through converters named as length conversions, millimetresToCentimetres and inchesToFeet. That misleads readers and invites misuse. Carb-unit conversion should be named for what it does, with displayed values unchanged.

In the ingredient form, the BE/KE row value comes from LengthConverter.millimetresToCentimetres when isCarbUnitBase10 is true and from LengthConverter.inchesToFeet otherwise. The arithmetic probably fits only by accident: dividing by 10 or by 12. But the names describe lengths, not grams of carbohydrate. Anyone who later edits the length helpers for real length work could silently change carb-unit figures across the app. So I'm giving the carb conversions their own names, carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12. The numeric behaviour must stay identical.

The same pair of calls appears in many places: CSV exporters, NutritionSummarizer, ReferenceCriteriaCalculator and its printer, DisplayValuesFragment, DaySummaryCalculator, DiaryPrintAdapter and AnalysisDetailsFragment. All of them have to switch together so every screen and export agrees. Tests should pin down that the new base-10 and base-12 functions return the same values as the old calls, including for zero and negative inputs.